The notice screen's three tab buttons use generic resource ids (button1, button2, button3), so the layout and the click handling don't say which tab is news, notices or updates. The ids should describe what each tab shows, so the code is easier to read and maintain.

Right now NoticeTabListener.onClick switches on v.getId() against R.id.button1, R.id.button2 and R.id.button3. For each case it marks one of activity.button1–button3 as selected and clears the other two. The first two cases start a ListLoadTask with list type 1 or 2, and the third case probably does the same with type 3. Any other id is ignored. The ids say nothing about what each tab is, so I'm giving the resources descriptive names: btn_news, btn_notice, btn_update. The selection and loading logic stays exactly as it is.

Renaming the ids means the layout XML and any findViewById calls in the activity must change at the same time, or the build breaks on missing R constants. I'll check every reference to the old ids across the project. I'm not renaming the activity's button1–button3 fields here, so that stays a separate change. A test should check that clicking each tab selects only that tab and loads list type 1, 2 or 3 respectively.